The workout proxy that copies a saved program into the database no longer builds. Other code in the project, such as the add-workout screen, the workout helper and the shared realm helper, now works against the realm class `l` and the object-context holder `b_2`. The proxy still refers to the older realm and base-realm names and their `schema` and `createObjectInternal` members. It needs to use the same realm types and members as everything else so that the project compiles again. Copying or updating a saved program must behave exactly as it does today.

Today the proxy's injectObjectContext reads the per-thread object context through BaseRealm.objectContext and casts it to BaseRealm.RealmObjectContext. copyOrUpdate takes a Realm, reaches the schema through realm.schema, and creates new rows with realm.createObjectInternal. The surrounding code has moved to different names. AddWorkoutItemActivity holds an `l` and opens it with l.s(). It reaches the schema as realm.f and calls realm.c() where it used to call checkIfValid. The new RealmHelper creates objects through realm.r. So the proxy is the part still using the old vocabulary, and its imports of app.workout2.BaseRealm and app.workout2.Realm point at names the rest of the code has stopped using.

The fix is to rename the references and leave the logic alone. The context holder becomes b_2.RealmObjectContext, read from b_2.objectContext. The realm parameter of copyOrUpdate becomes `l`. Schema access becomes realm.f.c(SavedProgram.class) for the table and realm.f.a(SavedProgram.class) for the column info. Row creation with a primary key becomes realm.q(...), keeping the same arguments: the id, acceptDefault false, and an empty excluded-columns list. I would rather not add an adapter that keeps the old names alive over the new ones. The helper and the activity already call the `l` members directly, and a second naming layer would only hide which realm type is really in play. The names `l`, `b_2`, `f` and `q` are unclear, but they are what the other callers use, and matching them keeps the codebase consistent.

Nothing about behaviour should move. The thread check still runs before the same-path shortcut, so an object from another thread throws even when its realm path matches. The d_4.c_4 path comparison stays. The cache is still consulted before any lookup. In the update branch, a row index of -1 still falls through to creating a new object. When a row is found, the context fields a through e are still filled before the proxy is built, and context.c still has to hold a WorkoutColumnInfo, because injectObjectContext casts it. The new copy is still put into the cache before its fields are copied.

Once the two old imports are gone, I need to confirm that `l` and `b_2` actually resolve from this file's package or its remaining imports. That still needs a look. I should also check for any other callers of copyOrUpdate, for example in a mediator class, that still pass the old realm type. The same applies to other proxies that reference BaseRealm.objectContext, since they would fail the same way.

A test should insert a SavedProgram with a given id and then call copyOrUpdate with update set. It should check that the existing row is reused and not duplicated. It should also check that an id with no matching row produces a new managed object carrying that id. Passing an object that is already managed in the same realm should return the identical instance. Passing the same unmanaged source twice with one cache should yield one managed copy.